A film and a series that share a title end up with the same stream key, so their saved progress collides. Resuming one can pick up the other's position, and continue watching can confuse the two. Each catalogue title's key has to tell films and series apart.

Today `Ficha` builds its `StreamEntry` with the bare title as the first argument in both branches. That argument is probably the `streamKey` that `PlayerActivity` now uses as a catalogue entry's progress key. A film and a series named alike therefore get the same key, and so do their saved position, duration and time. I'll prefix the key with its kind: "f|" for films and "s|" for series. That keeps keys readable and matches the "u|" style of prefix the progress preferences already use. I'd rather not key by `tmdbId`, since it can be 0 when a title has no id, which would collide worse.

What still needs a look: anything else that builds or reads these keys, such as the episode rows, continue watching and removal, has to use the same prefixed form. Positions saved under the old bare-title key will probably not be found. A test should check that a film and a series with the same title get different keys, and that the key stays the same across calls.